In the data volume options dialog for an SFS server, deleting a logical volume and then clicking the AIX LVM radio button throws an uncaught exception on the event thread, so the type is not applied cleanly. Clicking the LVM type after a delete should work without errors and the remaining logical volumes should show the AIX type. A regression test should cover this through the server's modify dialog.

Each time VolOptionsPanel rebuilds its list it walks vol().lvols and creates one LvmListener per logical volume, keyed by its position in that list. Each listener is attached to the shared encinaLvm and aixLvm radio buttons, and none is ever detached. So one click reaches every listener registered by every earlier rebuild. After a delete the list is shorter, but listeners built for the old, longer list still hold indexes that no longer exist. A click then probably fails on that stale index. The fix is to drop the previous listeners just before the loop, so the buttons carry exactly one listener per listed volume. I take the listener array from encinaLvm and remove each entry from both buttons, since the loop always adds to both together. The catch is that this strips every action listener on encinaLvm, not just LvmListeners. I need to check that nothing else registers there. Keeping a single listener that reads the current lvols, or a separate list of what was added, would be cleaner but needs more change. I'll also fix the loop comment, which still says listeners are never removed.

The test defines sfs4, opens the modify dialog, then Data_Volume_Options_.... It selects the row three from the bottom, the second logical volume, and checks its label before deleting. During the AIX_LVM click and an EDT flush it swaps in a default uncaught-exception handler. It restores the handler, then asserts nothing was thrown and that the last row shows the AIX logical label, and cancels both dialogs.